The login form's binding class is written against an unclearly named base type (android.a.p) and calls or overrides members that carry only one-letter names, such as a, d, e, f and h. That makes it very hard to read, hard to check against the data binding library's documented ViewDataBinding contract, and easy to break when touching it. I want it to extend the library's real base class and use the library's own names throughout, with comments that still make sense. It should also fully satisfy that contract, including reporting that this layout accepts no variables, while behaving exactly as it does today.

Right now FragmentLoginBinding extends android.a.p and takes an android.a.d_2 component. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill five slots, then a(root), then e(). e() sets dirtyFlags to 0x1 and calls h(). f() reports pending work whenever dirtyFlags is nonzero. a(int, Object, int) returns false. d() reads dirtyFlags under the lock. None of these names say what they do, and the comments refer to d() and e() as well, so they are just as hard to follow.

Every one of these maps onto a documented ViewDataBinding member, and the real names should be used instead. The type becomes android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component. e, f, d and h become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The overloaded a is the tricky part, and I have to tell its uses apart by arity and argument types. The five-argument call that returns Object[] is mapBindings. The single-View call is setRootTag. The protected override taking (int, Object, int) is onFieldChange. Putting in comments beside the short names would leave the class as fragile as it is now, so I am not doing that.

The base contract also requires a public setVariable(int, Object), and this class has no override for it. The login layout declares no variables, so the new override just returns false, the same answer onFieldChange gives for fields. Visibility matters too. setVariable, invalidateAll and hasPendingBindings are public, while onFieldChange and executeBindings stay protected.

Behaviour must not change at all. The slot order stays the same: username at 1, password at 2, login at 3, loginInWeb at 4 and root at 0. The root's tag is still cleared before setRootTag. bind() still throws a RuntimeException unless the view's tag equals "layout/fragment_login_0". The literal-first equals means a null tag throws as well. The comments that name the old methods need rewording to match. The blacklist, blacklist-remark and thread-go bindings have the same shape and need the same treatment. Whatever inflates these bindings or calls them by the old names probably needs a look too.

A test should inflate the login layout and bind it. It should check that each public view field is the expected widget, and that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable returns false for any id, and that bind() throws for a view whose tag is missing or wrong.